The superscript highlight for the Family Map mark in the message text searches for the same string up to four times per message. The lookup should run once and be reused. This keeps the code easier to read and avoids wasted work, with no change in which character gets superscripted.

At present the code looks up the `R.string.family_map` text in `txtMessage` with `indexOf(ms)` inside the condition. If the text is found and at least one character follows it, a `SuperscriptSpan` goes on that next character. The span bounds call `indexOf(ms)` twice more, so one message costs up to four identical scans. The result never changes between calls because `txtMessage` is not modified in between. I plan to store the index once in a local `msStart` and use it in both the guard and the `setSpan` bounds.

Behavior has to stay exactly the same. The guard still requires the index to be something other than -1. It still requires `msStart + ms.length()` to be strictly less than `txtMessage.length()`, so the span covers one character that exists. Only the first occurrence is handled, as before. A test should check that the character right after the first match gets a superscript. It should also check that nothing is applied when the string is missing or sits at the very end.